Fetching a premium content bundle still relies on older names for building the endpoint URL and for signing the request. These no longer match the shared server-info helper and authenticator that the other cloud requests now use. It should build and sign the same way they do, with unchanged behaviour.

Today fetchContentBundle builds its address with CoachsEyeServerInfo.getEndpointUrl from the CONTENT endpoint, "premium" and itemId. It throws NotAuthorizedException when no authenticator is given and otherwise calls authenticator.authorize before executing. Newer requests such as SharedVideosRequest use CoachsEyeServerInfo.buildUrl and authenticator.authenticate, so this class is out of step with those APIs. I am switching both calls to the current names rather than keeping old aliases around, so there is a single way to build URLs and sign requests. Other callers of the old names probably need the same update and still need a look.

The arguments stay the same, so the path should still be content/premium/{itemId}. The null-authenticator guard stays, as does the status handling: 200 is parsed, 401 and 403 have their own meanings, and any other code becomes an IOException. SharedVideosRequest catches NotAuthorizedException from authenticate. Here it should propagate instead, because premium content needs a signed-in user. A test should pin down the URL, the early throw without an authenticator, that the executed request is signed, and the status mapping.